The library card composables in this file (ItemCard, DetailsLayout, ImageLayout, ThumbnailWithBadges, TitleAndActions and the description text) no longer build. Many imports point at packages where those types don't live. The code reads fields of the card model and uses a record-button state type under names that don't match their declarations. The restart, icon-content and click-callback classes are also referenced under names that don't exist. Library cards need to compile again against the current model, UI and component packages, and they must keep exactly the same layout, test tags, button visibility and recomposition behaviour.

This file renders a library card. ItemCard reads a boolean resource. When it is set, the card uses ImageLayout, where the thumbnail and text column sit side by side. Otherwise it uses DetailsLayout, a stacked column with a 16:9 thumbnail and an optional title row. TitleAndActions draws the title plus the play, my-list and record buttons, and none of them shows when the card is locked. Every composable ends by attaching a restart object to its ScopeUpdateScope. None of that logic is wrong. The problem is that the symbols it is written against don't resolve.

The mismatches come in three groups. First, imports use short package paths such as common, font, graphics, material3, layout, platform, shape and resources. The types actually live under androidx.compose.ui, androidx.compose.material3, androidx.compose.foundation.shape and app.ui.components. A few go the other way: ComposeUiNode, RangesKt and ThemeKey resolve from uinode, ranges and X. Second, the model is read through field names that don't exist. It exposes isLocked, start, itemType, isPlayable, myListButtonState and recordButtonState, and the record state type is app.guide.RecordingButtonState, not guide.RecordButtonState. Third, the helper classes have other names: the restart lambdas (LibraryCardContentLambda, LibraryTitleLambda, LibraryTimeLambda, LibraryButtonsLambda, LibraryItemsLambda, LibraryActionsLambda), LibraryIconLambda and DeviceIconContent for the button icons, ConfirmActionLambda for the record click, and iconLambda in ComposableSingletons for the play icon. ImageUrls now comes from scroll. ItemCallback stays in callbacks; its declaration describes kind 1 as a card's my-list button state, so the my-list click probably builds it with that kind, which I should check.

I could instead add type aliases or shim classes under the old names so this file stays untouched. That would leave two names for each concept and hide future drift. Retargeting the references to the real declarations is smaller and keeps one source of truth.

A few details need care so that only names change and not behaviour. The memoization in TitleAndActions compares the slot value against Composer.Companion.Empty by identity. I'll hold that sentinel as a plain Object so the comparison stays a reference check and doesn't depend on a nested type name. Modifier chaining moves from c to then, and I need to confirm that then has the same append semantics. Each restart lambda must get its arguments in the same order as the enclosing function's parameters, including usedModifier rather than the raw modifier in the two layouts, or a recomposition would restart with wrong inputs. The dirty-bit arithmetic stays as it is. That includes the shift by 9 that moves the callback slots into TitleAndActions' bits 16–24, and the 0x6000000 static-modifier flag.

Other places probably need the same adjustments. Callers that pass an onRecordClick typed on the old state type, the restart and icon classes themselves, and anything else reading the old model field names still need a look. ImageUrls gains toImageUrl, toTallImageUrl, toWideImageUrl and previewUrl. They all return the input unchanged, and the thumbnail code may call them. I'll check that usage when I touch ThumbnailWithBadges.

Tests should pin down the behaviour the renames must keep. DetailsLayout omits the title row only when the title is empty, the item isn't playable, and both button states are null. ImageLayout always emits the row. The "play_button" tag appears only for an unlocked, playable item. The "my_list_button" tag appears only when the card is unlocked and the my-list state is non-null. The record click hands the current recordButtonState to onRecordClick. The non-image thumbnail in ImageLayout is 320 wide and 180 tall. A test should also check that the resource flag picks ImageLayout over DetailsLayout.